When starting a business-context activity for a store preview session fails, the exception is only traced (or silently dropped when tracing is off). The session then keeps a null activity token as its initial token. Such failures should surface to the caller instead of leaving a broken session behind.

Right now the catch around BusinessContextHelper.beginActivity(initData) logs the business context exception at WARNING when trace is enabled and does nothing else. If beginActivity itself throws, activityToken is still null. Execution carries on and null ends up stored as the initial token, which later code probably does not expect. The existing comment even admits this. I could rethrow in every case, but the try block also covers the later step that updates the Admin activity token for the storelive page. If that step fails after an activity has begun, we do have a usable token, and keeping the current tolerant behaviour there seems right.

So after tracing I rethrow bcse only when activityToken is null. The caller then sees the failure and no null token is stored. I also rewrite the comment so it describes the new contract. The enclosing method presumably already declares or propagates this exception type, and that still needs a check. Tests should pin two cases. A beginActivity failure must propagate with no null token stored, and a failure after a token is obtained must still be swallowed.